When the cached personal-info or shipping-address JSON is malformed, or its data field is null, the cached stream fails. Subscribers get an error, and the network request never runs. A bad cache entry can therefore lock users out of fresh data until it is overwritten, and nothing overwrites it because the remote call never happens. A broken or empty cache should simply yield no cached value, and the remote result should still arrive.

Right now cachedPersonalInfo decodes the stored string lazily inside fromCallable, using a fresh Gson and TypeToken, and returns the data field. A parse failure reaches the subscriber as onError. A null data field probably fails too, since fromCallable cannot emit null. The result is combined with remotePersonalInfo through Observable.concat, which subscribes to the remote stream only after the cached one completes. An error in the cached branch therefore cancels the remote request entirely, and the comment above the concat even states this. The shipping-address listing path decodes a ListingApiResponse the same way and probably has the same failure mode.

I plan to attach onErrorResumeNext(Observable.empty()) to each cached fromCallable, so a decode failure or null data becomes an empty completion and concat moves on to the network. Wrapping only the cache branch matters: errors from the remote stream should still reach callers. Catching inside the callable cannot work, because there is no non-null value to return. A delay-error concat would still end in an error after the fresh data. The comments need updating: the one on the decode and the concat note saying the remote request is never made. Tests should cover three cases for both paths. A malformed cache string should emit only the remote value with no error. Null data should behave the same. A valid cache should still emit before the network result.